Several screens render their confirmation dialogs with the wrong behaviour. The dialog's visibility follows the state's "cancelable" setting instead of whether the dialog should be shown, the divider follows a "confirm enabled" value, and on two variants whether the user can dismiss the dialog follows a "destructive" value. As a result dialogs can appear or stay hidden at the wrong time, and they can be dismissible when they should not be. Every dialog variant should pass each setting of its dialog state to the design-system dialog according to what that setting means. The order of the values should not decide where they go.

At present each branch of `DialogContentRenderer.invoke` reads `isConfirmEnabled`, `isLoading` and `isCancelable` from the dialog state, and in cases 1 and 5 it also reads `isDestructive`. Those values then go into `BaseComposables.ConfirmDialog` in fixed positions. The sixth argument (cancelable) fills the visible slot, the eighth (confirmEnabled) fills the show-divider slot, and in cases 1 and 5 the ninth (destructive) fills the dismissible slot. Only loading lands where it belongs. The fields were lined up by position rather than by meaning. So a dialog that is marked cancelable becomes visible, and one that is not cancelable never shows, whatever the screen asked for.

The dialog state is a DefaultDialogState. Its flags that matter here are `isShowDialog`, `isLoadingButton`, `isActionRequired` and `isCancelable`. Each one has a clear counterpart in the design-system dialog: visible, loading, showDivider and dismissible. I read those four and pass each into the slot that matches it. I also rename the locals to `visible`, `loading`, `showDivider` and `dismissible`, so that a wrong slot shows up on reading. I put the mapping in the class comment as well. That note also records how the design-system defaults line up with DefaultDialogState's defaults, so nobody has to recover it from the call sites.

I could instead reorder or rename parameters on `ConfirmDialog` so that the old values fit. But that component is shared and its meaning is the right one; the mistake is at the call site. I could also add a helper that turns the state into the argument list. That would hide the mapping in one more place, while nine nearly identical branches already spell it out. So I fix each call directly.

Several things stay as they are. The trailing integers (22800, 31760, 32016, 18448) remain the same. So do the `null` dialog id and `null` dismiss in the two-callback variants, and the literal `false` in the dismissible slot for every variant except 1 and 5. Case 5 still forwards `isDismissEnabled` in its own position. The remembered callbacks and the `composerImpl.changed(dispatcher)` checks are untouched. The `ComposerImpl` cast and its ClassCastException risk remain as well; that is not part of this task. The two variants that forward dismissible now read it from `isCancelable`, which is the state field with that meaning. It takes the place of `isDestructive` in that argument. I still need to check whether other renderers, or other callers of `ConfirmDialog`, build their arguments from the same state in the same wrong order. They probably need the same fix. I also need to check that the state type exposes these four getters for every screen that reaches this class. The comments in cases 1 and 5 that mention isDestructive also need to say "dismissible flag" instead.

There is an edge case. A state with `isShowDialog` false but `isCancelable` true used to render a visible dialog, and now it renders nothing. Screens that relied on that by accident will change. That is intended, but those screens need a look to make sure they set `isShowDialog` when they want the dialog shown.

A test should drive each classId with a state whose four flags are not all the same. For example: show true, loading false, action-required true, cancelable false. It should then assert the visible, loading, showDivider and dismissible values that reach the dialog. Running the same test with the flags inverted would catch any two slots that are still swapped where their flags differ. For cases 1 and 5 it should assert that dismissible follows `isCancelable`. For the other variants it should assert that dismissible stays false. For case 5 it should also confirm that `isDismissEnabled` is still forwarded.